NotifyRepealTask, the handler that withdraws a shown notification when a repeal command arrives, still calls the old names for the shared logging, app-info and stats helpers. The other command handlers already use the unified names, so this class no longer fits them and probably no longer compiles against the renamed utilities. It should call the same helper API as its sibling handlers. Its behaviour must stay exactly as it is: the signature gate, the 1021 failure report with expire time and app id, the repeal by timestamp, the 1031 report on success, and the error log on failure.

The code casts the incoming command to TimestampCommand. If verification is enabled and verifySignature fails against the key from AppInfoUtil, it logs, builds an ExtrasCommand with code 1021, puts the expire time and, when non-empty, the app id into its extras, and returns early. Otherwise it calls NotifyAdapterUtil.repealNotifyById with the timestamp and logs the result. On success it writes a context log and reports event 1031 for that timestamp through StatsUtil. On failure it writes a debug log and a context error log.

The issue is naming. The shared helpers have been consolidated: LogUtil uses debug and error, AppInfoUtil uses getPublicKey and getAppId, and TaskExecutor and the verify call are unified as well. NotificationHandler and UnvarnishedMessageHandler already call AppInfoUtil.getPublicKey and LogUtil.debug. NotifySkipHandler is moving to getAppId. This class still uses getVerifyKey, getAppInfo, LogUtil.d, printInfo, printError and StatsUtil.reportEvent. I will switch each call to the current name: debug, getPublicKey, getAppId, infoWithContext, errorWithContext and reportForMessage. I could add deprecated aliases in the utilities to keep the old names alive, but the sibling handlers have already moved. Two spellings for the same helper would only spread the inconsistency.

This must be a pure rename. Every argument stays the same: the context, the TAG, the timestamp, and the 1021 and 1031 codes. The early return after the failed check and the branch on repealNotifyById stay too. The one substitution I need to confirm is getVerifyKey to getPublicKey. It probably returns the same value, since other handlers pass it to the same verify check, but I'll check it before relying on that. The context-taking log helpers also need to match the old ones in level. I should also look at this class's overridden execute method. The siblings now override onExecute, and the signature sits above the region I'm editing.

Tests should show the behaviour is unchanged. With verification enabled and a failing signature, the client manager should receive an ExtrasCommand with code 1021 carrying the expire time, and no repeal should be attempted. When repeal succeeds, event 1031 should be reported with the command's timestamp. When repeal fails, nothing should be reported and an error log should be written.